When starting a selfie video recording fails because the audio permission is denied, the recorder stays stuck: every later attempt to start recording is refused until the app is restarted. Recording should be retryable once permission is granted. Also, a microphone recorder that fails to initialize is currently dropped without freeing its native resources, which should not leak.

Starting a recording is guarded by two gates, `muxer == null && canStartRecord`. On the permission-denied path we report `RESULT_FAIL_PERMISSION_DENY`, but the `muxer` field still holds the wrapper we just built. `canStartRecord` is probably cleared earlier in that try block, and only `onRecordFinished` restores it. Since no recording ever starts on this path, `onRecordFinished` presumably never fires, so both gates stay closed and every later attempt falls to the else branch. The fix is to undo the state right there: set `muxer` back to null and `canStartRecord` back to true. I'm choosing this over routing the failure through `stopEncoding` or `onRecordFinished`, because nothing was started and there is nothing to stop or report as finished. I still need to check whether the muxer or its encoders have partly prepared anything that needs releasing before I drop the reference. The comment in the IOException catch is also wrong. Only the `MediaMuxerWrapper` constructor throws there, so `muxer` is never assigned and that path already leaves both gates untouched. I'll correct the comment and update the gate comment to mention the failed-prepare reset.

Separately, when probing audio sources, an `AudioRecord` whose state is not `STATE_INITIALIZED` is simply set to null. It should be released first so its native handle is freed.

A test should deny permission, start a recording, grant permission, and confirm the next start succeeds.